The AI novel result screen no longer builds after the scene adapter changed how the selected index is exposed. Choosing a scene, whether by tapping it in the list or when the editor moves to a scene, must still highlight the right item, and the screen has to compile again.

In `AINovelResultActivity`, two places update the highlighted scene by calling `mNovelSceneAdapter.setMSelIndex(...)`. One is the item click listener, with the tapped position. The other is the code that shows the current task, with `curPosition`, before it calls `notifyDataSetChanged()`. Those calls use the Java-style setter name. The adapter is probably now a Kotlin class with a plain `mSelIndex` property, so that setter method no longer exists.

The fix is to assign the property directly at both call sites. That is idiomatic Kotlin, and any custom setter logic the adapter has still runs. The other choice, adding a `setMSelIndex` wrapper back to the adapter, would clash with the property's generated accessor, so I won't. I should still search the project for other `setMSelIndex`/`getMSelIndex` callers. A check should confirm that tapping a scene and opening the editor both highlight the expected item.